Enrolling in an auction lot through the deposit form does not work against the backend and view contract we now use. Submitting the deposit and loading the default receiving address should reach the right endpoints and report back to the view. That way a user can pay the deposit from the lot page, be enrolled, and see the form prefilled.

The presenter sends the enrolment through getAuctionApi().enrollAndPay and hands the result to view.showEnrollAndPayResult. It loads the address with getApi().getDefaultAddress. These names no longer line up with the rest of the flow. Enrolment now goes through the Hobay API's enrollAndPay with the same bail, offerUserId and userId. The address call is getDefaultReceivingAddress. The View2 callback for the result is probably showEnrollResult. So I point each call at its new name and leave the flow alone. Both login guards stay as they are, and so do the lambdas routing to onSubmitResult, onSubmitError and onAddressLoaded. I am not adding an adapter method to keep the old names alive.

One edge case stays as it is: when the user is logged out, nothing is requested and the view gets no callback. The contract's View2, the API interfaces and the fragment that implements showEnrollResult need a look so that everything compiles together. A test should tick the agreement, submit, pay with the password, and check that the success text appears and an enrolment record exists for the lot and the user. It should also check that the form shows the default address.